Several search fields debounce their typing with full anonymous TextWatcher classes: two empty callbacks, plus an afterTextChanged that reschedules a search on the handler after 250 ms. This boilerplate is repeated across pages. Collapse it into one shared way to react to text edits, without changing the debounce behaviour.

In ShelfPage, the first time the search box's keyword field has no tag, the code attaches an anonymous TextWatcher. It leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it removes any pending searchBox[0] callback and posts it again after 250 ms. WorkDetailPage does the same for its relation picker with PickRelationRunnable. I want one helper, FootprintEditor.watch, that takes the field and a plain Runnable and calls it after each text change. Each call site then shrinks to a lambda, and the Editable and TextWatcher imports can go. A shared helper is tidier than copying the three-method class again.

The tag guard in ShelfPage stays as it is, so the listener is still attached only once per field. The helper must fire once per edit, with the same timing as afterTextChanged, or the debounce changes. FootprintEditor probably needs a look to confirm that. A test should type quickly into the field and check that the search runs once, 250 ms after the last keystroke.